SettingsView's onCreate still calls the base activity's old setup methods for attaching the study controller and setting the screen's tag. The sibling menu screens already use the renamed base-class API. Settings has to match that API so it keeps building and registers its controller and screen name the same way as the rest.

Right now SettingsView.onCreate calls setPresenter with a new SettingsStudyController and later calls setLogTag with its simple class name. The other screens that extend BaseLessonActivity are moving to setStudyController and setScreenName. StoriesGameMenuView and SentencesGameMenuView make the same switch from their old presenter/setLogTag code, and ProVersionView now calls setScreenName. Settings probably is one of the callers still on the old names, so it has to follow. I'm only renaming these two calls. The order stays the same: purchase flag, then controller, initAnalytics, binding inflate and setContentView before super.onCreate, screen name after it, then refreshBackupSection. That order matters because the comment notes that bindViews and setListeners need binding to exist.

The rest of the file still needs a look for any other leftover old base-class calls. A test should check that after creation the settings screen holds its SettingsStudyController and reports "SettingsView" as its screen name.